When an image is moved or resized in edit mode, its new transform is not kept. The observer treats the change as a hover and forwards it to the hover callback, so the image's matrix is never stored. Image updates also clear the wrong bitmap layer. Image transforms should persist, and image redraws should only touch the foreground image layer.

Today, when the observer gets a new image list, it erases the bitmap from getForegroundBitmap(), resets hasForegroundImage, invalidates the PathRenderingView and then redraws each image. After that it takes the fragment's hoverHandler, a DrawingController imported from the listener package, and calls onHover with the selection's id and inversedOriginMatrix. A transform is not a hover, so the matrix never reaches anything that stores it. DrawingController is also moving to a drawing package, and the layer cache now has a dedicated foreground-images bitmap. I will import it from there, erase getForegroundImagesBitmap() before redrawing, and call onImageTransform with the same id and inverse matrix.

The null check on the handler stays as it is, and the comment should say that without a handler the matrix is not stored. An empty list still leaves the foreground images layer blank. The load handler needs its getBitmap() call changed to getForegroundImagesBitmap() too, and the other references to the controller's old package probably need a look too. A test should check two things: after a transform, the controller receives the id and inverse matrix through onImageTransform; and images missing from a new list disappear while stroke layers stay untouched.